The EMF record classes depend directly on the layout6 LayoutInfo metafile class, because RecordInfo keeps that class as its source. The records package should stand on its own and not pull in the metafile and drawing classes, while keeping the source reference intact.

Today RecordInfo imports com.aspose.slides.internal.layout6.LayoutInfo. It holds one in its source field, returns it from getSource, and takes one in its constructor. That couples the emf.records package to LayoutInfo, which extends MetafileBase and reaches into rendering and drawing classes. The dependency therefore runs in the wrong direction. As far as I can tell, a record only needs a small fact about its source: the kind (3 none, 4 record open, 5 record complete).

I'll add a narrow interface in emf.records, RecordSource, with only getKind. LayoutInfo then implements it. RecordInfo stores and returns RecordSource, and its constructor takes one. Existing callers that pass a LayoutInfo keep compiling, but any caller of getSource that uses other LayoutInfo members now needs a cast or a change, so I still need to check those callers. In LayoutInfo's dump loop, the cast of the IntValue enumerator element to RecordInfo now has to go through Object. A test should build a RecordInfo from a LayoutInfo and check that getSource returns the same instance and that its getKind is reachable.